On the other-defect page, the submit flow for photo uploads can leave the submit button in the wrong state, and it misbehaves after a cancel. If the user cancels an in-progress upload with the double back press, callbacks from that upload still arrive later and keep pushing the chain forward. If photo compression fails, nothing happens: no message is shown and the button never comes back. Choosing 取消 on the "请确认无其他检测数据" confirmation also leaves the button disabled. The button should be disabled while uploading, return whenever the flow stops, and a cancelled upload should have no further effect.

Today the submit click either calls submit directly or starts uploadImage, which compresses the photo at imageIndex and then calls SocialDetectionPhotoModel.updateImage. That callback advances imageIndex and continues the chain. The button is not disabled when the upload chain starts. The key listener on the progress dialog lets a second back press cancel: it re-enables the button and cancels mProgress. Nothing stops the compression or the network call that is already running. When those finish, onSuccess and the upload callback run as if nothing happened. They move imageIndex forward and may start the next upload or even submit. The compression onError is empty, so a failure leaves the user stuck with no feedback. The 700 dialog's 取消 listener does nothing, and its comment says the button state is left unchanged, which leaves it disabled.

I could try to cancel the compression and the upload request themselves. That depends on what the compression library and the upload model expose, and I'd need to check whether either gives a cancel handle at all. A simpler and more reliable fix is a generation counter. I'll keep an int uploadRound that the cancel path increments. uploadImage captures the current value in a final local, and every async callback returns early if the value no longer matches. One counter covers every stage, including callbacks that arrive long after the cancel. This only touches the submit-time chain. The background sync chain uses imageIndexSync and imageListSync and is left alone.

Along with that, I'll call setuploadenable(false) just before uploadImage in the submit branch so the button can't be pressed twice mid-chain. Compression onError will re-enable it and toast "照片压缩失败，请重试!", but only when the round still matches, so a cancelled round that fails later doesn't toast again. The 取消 button of the 700 dialog will call setuploadenable(true), and its comment needs to say that instead.

Edge cases: a cancel, then a fresh submit, then a late callback from the old round. The old callback sees a different round and bails, and the new chain proceeds. The index is only advanced inside the upload callback, and stale callbacks now return before that, so imageIndex stays consistent. The guard sits at the top of onSuccess and the upload result callback, before any size check or state change. The missing-file early exit already re-enables the button. I should also check whether the upload model reports failures through a path that re-enables the button, since a network error there would otherwise still leave it disabled.

Tests should pin down a few things. After a cancel, delayed compression or upload callbacks must not change imageIndex or trigger submit. A compression error re-enables the button and shows the toast once. 取消 on the 700 dialog re-enables the button. The button is disabled for the whole life of an active upload chain.